The lesson pager adapter is declared against unclear type names for its base class and its fragment manager parameter, so its paging behaviour is hard to read. It should be expressed with the standard AndroidX FragmentManager and the state-saving pager adapter, keeping only-current-fragment-resumed behaviour.

Today LessonPagerAdapter takes a lessonIds list and a manager typed as z_2, and extends e0_2 with behaviour flag 1. Neither name says what it is. The comments pager shares the same base name and is moving to FragmentPagerAdapter at the same time. For lessons, getItem builds a new fragment on every call and passes the lesson ID in its arguments Bundle. The number of lessons is probably open-ended, so I want FragmentStatePagerAdapter, which can drop off-screen fragments and restore them from saved state. The plain FragmentPagerAdapter would keep every page in memory. I type the constructor parameter as FragmentManager.

The flag stays at 1, which I expect is the resume-only-current-fragment behaviour also noted in the comments pager. Every caller that builds this adapter needs to pass a real FragmentManager, probably childFragmentManager or supportFragmentManager, so those call sites still need a look. A test should page through several lessons, recreate the host, and check that each restored page still shows the lesson for its position. It should also handle a null lessonIds without crashing.